The exit-prompt dialog in TabSelectActivity passes the message TextView's layout params as bare -2 literals, explained only by a comment. Readers have to know Android's sentinel values to follow it. The sizing should be written as intent-revealing framework constants, with behaviour unchanged.

Right now the exit dialog builds a LinearLayout by hand and adds tvMsg with new LinearLayout.LayoutParams(-2, -2). The comment above it is the only thing telling a reader that -2 means WRAP_CONTENT for width and height. The same habit of magic numbers shows up elsewhere in the codebase: Toast durations of 0, setResult(-1) and setResult(0). Those spots are being cleaned up in the same pass with Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED, so this dialog should follow suit.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant resolves to -2, so the layout is identical and nothing else in the dialog changes. With the names in place the explanatory comment becomes redundant, so it goes. Keeping the literal and only improving the comment wouldn't stop the same confusion from coming back next time. No import is needed because LinearLayout is already used here. No behavioural test is required; at most, a visual check that the exit dialog's message still wraps and stays centred.